The Stripe charge amount for an order can differ by a penny from the total the customer sees. The pay button shows one figure, for example £20.11, while the charge rounds a fraction of a penny up instead. Customers should be charged exactly the amount they are shown.

At present the dialog takes customerOrder.getSubTotal() as a BigDecimal, multiplies it by 100, and rounds with ROUND_UP. So 20.1125 becomes 2012 pence, while the pay button rounds the subtotal half even from its double and shows £20.11. The mismatch comes from using two different rounding rules, and possibly two different representations. I want the charge to follow the display exactly. So I build the BigDecimal from getSubTotal().doubleValue(), multiply by 100, and round with ROUND_HALF_EVEN. Taking the double's exact value matters. A sum like 16.540000000000003 must land on 1654 the way the display does, and a value that the double stores slightly below a half will round down. The comment gives 20.5825 becoming 2058 as an example.

OrderSummaryDialog and CardBookDialog compute the amount in the same way, and SpreedlyService computes it by truncating. They get the same rule, so every gateway agrees, and Spreedly stops truncating with intValue. The tests should pin down orders whose totals expose the difference. One is 20.1125, which must be shown as £20.11 and charged "2011". Another is a double sum of 16.540000000000003, which must be shown as £16.54 and charged "1654".